The car-location screen leaks resources and memory. Each address lookup and each car-position fetch opens a network stream to read XML, and that stream is never closed, whether the read succeeds or fails. The activity also keeps its text view, progress bar, button, popup view and progress dialog in static fields, so those views and the activity behind them outlive the screen. When fetching the car list fails, the old list stays in place as if it were current. I want streams always closed, views tied to the activity instance, and a failed fetch to leave no stale car data.

Three methods in Plc_MyCar read XML over the network: GetAddressT, the reverse-geocoding method that returns szAddr, and the one that builds listCarPos. Each passes url.openConnection().getInputStream() straight into xmlPullParser.setInput, so nothing holds a reference to the stream and nothing can close it. On the success path the stream is dropped once parsing ends. On the failure path, such as a malformed document or a dropped connection mid-read, an exception is thrown and the stream is abandoned just the same. Repeated lookups on this screen pile up open connections until the collector gets to them, if it does.

The fix I want is to keep the stream in a local InputStream and close it in a finally block. try-with-resources would be tidier, but I'm not confident about the Java and Android level this project builds against, so an explicit finally is the conservative choice. In GetAddressT the parsing work is already inside a try with a catch that logs and returns false, so I declare `in` as null before the try, assign it inside, and close it in a finally with a null check. That check matters because openConnection or getInputStream can itself throw before anything is assigned. The finally also runs when the catch returns false. One thing I need to confirm is that GetAddressT is allowed to throw the IOException that close can raise; the method probably already declares a broad exception, but that needs a look. If it doesn't, the close needs its own guard.

The other two methods have no local catch and let exceptions propagate to their callers. There I open the stream before a new try and close it in the finally, so no null check is needed. If opening fails there is nothing to close, and the exception goes up exactly as it does today. The parsing loop and return values stay the same.

Next come the static UI fields. editText, pb, btn_go, mPopView and myDialog are all views or dialogs, and each holds a Context. As statics they keep the first Activity alive across rotations and re-entries. Later instances may also end up writing to widgets from a dead activity. I make these five instance fields. The other statics, such as isFirst, the coordinate ints, cars, bundle, intent and Mob, are plain data or not view-bound, and I leave them alone for now. I still need to check that nothing else uses those five fields from a static context. Since no other file changes, any static inner class or static method touching them would break the build, so the compiler will show it.

In the method whose catch around the car-list fetch is currently empty apart from printStackTrace, I set cars to null. Otherwise a failed refresh silently keeps the previous list, and the map would show stale positions as current. Callers probably already treat null as "nothing available", but I should confirm that every reader of cars checks for null before iterating.

For tests, I'd feed each parsing method a stream wrapper that records close() and check that it is closed after a normal parse and after a parse that throws partway. For GetAddressT, a failure while opening the stream should still return false without a null-pointer error from the finally. I'd also check that a failed car fetch leaves cars null rather than holding the old list.